The factory classes name their dependency providers by position only: firstProvider, secondProvider, or just provider. Several of these providers are raw, and get() casts each one to a specific mapper type. A caller who swaps two arguments still compiles but hits a ClassCastException at runtime. Each field and parameter should say which dependency it supplies, so that wiring mistakes are easy to spot when reading the code.

In PairDependencyFactory2, both fields are raw Provider values called firstProvider and secondProvider. The constructor and create() take them as provider and provider2. get() casts the first to UserMapper and the second to SubgroupMapper. The only record of which is which is the class comment and the order of the casts. Because the types are raw, the compiler cannot catch a swap. Making the providers generic would be a larger change, and the raw form appears to be deliberate, since the class comments describe it. So I will give the fields and parameters names that carry the meaning instead: userMapperProvider and subgroupMapperProvider. I will also update get() to use those names. Behaviour does not change, including the casts and their order.

The fields are public, so any code that reads firstProvider or secondProvider directly will stop compiling. I still need to search the project for such references. Callers of create() and the constructor are unaffected, because only the parameter names change. The same positional naming appears in PairDependencyFactory, PairDependencyFactory3, PairDependencyFactory4, TripleDependencyFactory and SingleDependencyFactory, so I will rename all of them the same way. A test should check that get() returns a mapper built from the right dependencies when the providers are passed in the documented order.